The community-group manager adapter and its sibling GraphQL adapters use reader, writer, adapter and scalar types and helpers from unclear packages (b6, x5) rather than the Apollo Kotlin API. They should implement Apollo's own adapter interface so they plug into the generated Apollo code and runtime.

CommunityRoleAdapter2 implements Adapter for CommunityGroupsViewQuery.Manager. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, and it imports obj and nullable, all from b6 and x5. Those packages look like a parallel copy of Apollo's API. An adapter that implements that copy is probably not the interface Apollo's generated code expects, so it cannot be passed where an Apollo adapter is wanted. The fix is to import Adapter, CustomScalarAdapters, obj and nullable from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The fromJson parameter then becomes JsonReader, so the override matches Apollo's signature.

Adapters stays imported from x5 here and in the other adapters that import it. Whether its members still line up with Apollo's reader and writer needs a check. The same swap applies across every adapter in this package, and any other file still using JsonReader2 needs a look too. A test should decode a Manager with all five keys missing and get nulls. It should also round-trip a populated Manager, including the nested communityMember object, through toJson and fromJson.